The activity detail tests cover the detail page, its entries, recommendations, messages, joining and the live video. Nothing checks what a user does to a single entry in the list: praising it, bookmarking it, or sharing it. Nothing checks either that these actions persist. After reloading the list from the server, the praise count should still be there, and a second praise or bookmark should be refused with the right message. A test is wanted that walks through this as a user would and saves a screenshot of the result, so that regressions in these entry actions are caught.

The test class opens an activity's detail through openActivity and reaches its entries page through entries(detail). It locates text on the page with find and shown. Those helpers only hand back the view showing a text somewhere. They do not hand back the list row itself, and I need the row to click the praise, bookmark and share controls that belong to one entry. An entry such as "幼儿园的大树" might not be in the first screenful of the ListView. Its row view only exists once it has been laid out, so a child index taken before scrolling would point at the wrong view or at nothing.

I will add a rowOf helper. It scans the adapter for the position whose view shows the text and calls setSelection on that position. It then waits until the position falls between getFirstVisiblePosition and getLastVisiblePosition, and returns getChildAt offset by the first visible position. Building a fresh view with adapter.getView and clicking that is not enough: its listeners might not be wired to the live list, and it would not reflect updates like the praise count changing. Scrolling to the row is also closer to what a user does.

The test works through the flow. The zan_num label starts as "点赞", and after a click it becomes "1". Clicking store produces the toast "已收藏到个人中心-我的空间". Clicking share shows a popup, and I check it through ShadowApplication.getLatestPopupWindow. It should be a CustomShareBoard and be showing. Then I save the screen as "v5-praised-bookmarked". Each network-driven result is awaited with AppHost.waitFor with a 5000 ms limit, not asserted at once.

Next the test clicks "最新" to reload from the server and looks the row up again, since the old row view may have been recycled. The count must read "1". A second praise must toast "您已经点过赞了", and a second bookmark must toast "您已经收藏过了". That pins down that the state lives on the server side and not only in the view. The other files in the change probably cover the fake server's handling of praise and bookmark and the toast capture. Those still need a look to confirm they return these exact messages. I also need to check that the second-time refusals appear synchronously enough that asserting on AppHost.latestToast directly, without waiting, is stable.